The abandoned carts screen watches its totals in two ways. With no search it watches through the repository's database mediator. While searching it goes straight to the search repository's database with a different call. Searching should watch the abandoned-cart totals table the same way as the normal view, so both modes refresh their totals alike. The table set handed over for watching should also have the element type that the watching call expects.

The totals observable in AbandonedCartsViewModel has two branches. The non-search branch calls repository.databaseMediator.observeMapped with a set holding DbAbandonedCartsTotals, the flag true and an AbandonedCartsTotalsQuery. The search branch calls searchRepository.database.observeQuery with the same table set and a CartsTotalsRemoteQuery. So the two modes reach the database by different routes, and only the search path skips the mediator. I want the search branch to call searchRepository.databaseMediator.observeMapped as well and keep its CartsTotalsRemoteQuery. I still need to check that AbandonedCartsRepository2 exposes a databaseMediator and that CartsTotalsRemoteQuery fits the function type observeMapped takes. Dropping the mediator from the first branch to match the second would go the wrong way, since the other repositories changing now also route their observation through observeMapped.

Both branches build the table set with SetsKt.setOf, which probably infers a set of KClass<DbAbandonedCartsTotals>. A set of the wildcard type is what observeMapped wants, so I give the type argument KClass<? extends Object> explicitly and import kotlin.reflect.KClass. The same fix goes into ProductsViewModel and the order repositories. While I'm in the file, I let the Result2.Loading posted on a set change use the diamond. It keeps the same null, null, 3 arguments. A test should check that entering a search query switches the totals to the search repository's observation, that a change to the totals table re-emits in both modes, and that an unequal connection set still posts a Loading result.